The home screen tests lag behind how the app behaves now. The home pull-to-refresh header has become the same widget as the small header, so checks that look up its old tip text no longer find it. There is no test showing that picking a new city in Settings updates the home location label and banner on return. Nothing checks that each reading guide's text opens with its title. Nothing shows that locating works when storage access is refused. I want the home tests to cover all of this so these behaviours stay fixed.

Today the home tests read the refresh tip by calling the text helper on the activity with R.id.tv_pull_header_tip. That id belonged to the old NormalHeaderView, which inflated its own arrow, tip and progress layout. NormalHeaderView now simply extends NormalSmallHeaderView, so the old layout and id are gone. The tip probably lives under tv_header_tip in the small header's layout. Two tests need updating: the single-refresh check and the loop that pulls up to 12 times waiting for "刷新完成".

I could look up tv_header_tip on the activity, but since the same header widget now appears elsewhere, the id may occur more than once on the home screen. An activity-level findViewById would then return whichever match comes first. So I'll scope the lookup to the header view. The text helper currently accepts only a Dialog or an Activity. I'll give it a View branch that calls findViewById on the view itself. In the first test I already hold the NormalHeaderView as header. In the loop I'll look up R.id.header on home each time.

The same View branch lets me check the reading guide row item by item. After waiting for the adapter to reach 9 items and the section to be shown, I'll walk the RecyclerView's attached children. For each one, tv_read_content must start with tv_read_title, which pins that every title names its guide's category. This only covers children that are laid out, which is enough to catch a mismatched binding.

In locatedCityIsShownStoredAndUsedForTheAds, I'll deny WRITE_EXTERNAL_STORAGE before starting HomeActivity. The test then fails if locating ever waits on storage access instead of only its own permission. The existing expectations (福州 label, two banner ads, stored province and city) stay the same.

The new test covers the city-change path through Settings. I'll build HomeActivity with an ActivityController and wait for 厦门's three banner ads. Then I'll move the banner to its last page, index 2, and pause the controller as if the user had left. On SettingsActivity I'll tap city_btn and capture the started intent. I'll follow it to SelectCityActivity, search "beijing", and wait for exactly one result. I'll tap it with StartupTest.tapItem and wait for the picker to finish. Then I'll feed its result code and intent back into settings with receiveResult, finish settings, and resume the home controller.

The edge case I care about is the banner shrinking. 北京 has two ads, so the remembered position 2 is out of range after the reload. The test waits for the adapter count to become 2, asserts the label reads 北京, then sets the current item to 0 and idles. That must not throw, and the banner must start turning again. What the test pins down is the full hand-off: Settings stores the city, and home reloads the label and banner on resume without getting stuck on a stale page index.